Our Robolectric tests each carry their own polling helper for waiting on background work. The exchange tests call Ex.waitFor and the forum and social tests use Soc.waitFor, with other suites probably doing the same. These copies can drift apart in timeout and looping behaviour, so a test that waits correctly in one package may time out or hang in another. Every test in every package should wait on asynchronous conditions through one shared helper in the base package, so the waiting behaves the same everywhere and can be adjusted in a single place.

Right now the exchange offer test waits on four conditions through Ex.waitFor. It waits for the price text to read "￥900". It waits for the picker adapter to have rows and for the list to be shown. It waits for the second ViewPager's adapter to be replaced after the picked result comes back. It waits for the activity to finish after the exchange button is clicked. The pay, view, end and other-user exchange tests use the same Ex helper. ForumTest statically imports Soc.waitFor instead. So there are at least two independent polling loops with the same job, and possibly more in suites I have not opened yet.

I'm moving the waiting into a single class, Wait, in the com.quanolin.android.cuimi package, with a static until method that takes the same kind of lambda the old helpers took. I considered keeping Ex.waitFor and having Soc call into it. That would tie the forum tests to an exchange-test helper. A neutral class in the base package fits better. Each call site keeps its predicate exactly as it is and only the call changes. For this file that means adding an import for Wait and replacing the four calls. The lambdas keep capturing effectively-final locals like adapter, lv, vp2, before and act, so nothing else needs reshaping.

One case needs care: the predicate in the picker loop reads adapter.getCount() and Ex.shown(lv). Wait.until has to keep running the Robolectric main looper between checks the way the old helper presumably did. If it doesn't, the async callbacks never land and the condition never becomes true. I still need to check what Ex.waitFor and Soc.waitFor actually do, meaning their looper idling, sleep interval and timeout, and carry the stricter behaviour over rather than guess. A wait that never comes true should fail the test, not hang it.

Once every caller is moved, Ex.waitFor and Soc.waitFor can probably be deleted. I should search the whole test tree for other callers first, since more files change than these. The existing assertions after each wait stay as they are, for example the item name, the two pictures in vp2 and the started activity class. These tests already pin down whether waiting works. If all of them pass unchanged with the shared helper, the consolidation holds.